RemoteVolumeProvider turns remote volume-key events into floor requests and releases, but it still reaches into a class from another package through casts and keeps a local alias of its own controller field. It should call the controller's service directly, with floor-control behaviour unchanged.

Today, when a volume adjustment arrives, the method copies this.controller into a local named controller, reads the old playing flag through that local, and writes the new flag through this.controller. On a change it casts controller.service to PTTService to call requestFloor or releaseFloor. The cast and the com.dornefen.ptt import tie this media class to that concrete type. The alias adds nothing, and mixing it with this.controller is confusing. MediaButtonCallback has the same redundant alias. I drop both and call requestFloor and releaseFloor on controller.service directly. That only compiles if the field's declared type already has those methods, so I still need to check how MediaButtonController declares service. I prefer that check over keeping the cast, because the cast would keep the dependency on the other package.

The logic stays as it is. There is the early return, direction != 0 counts as playing, and the floor is touched only when the old and new values differ, so a held floor is not requested again. A test should check three things. A nonzero direction calls requestFloor once. A second nonzero direction calls nothing. A zero direction then calls releaseFloor. In each case the controller's playing flag should match.